Some local names in the alarm service are hard to read and don't follow normal Java naming. One local float starts with a capital letter, so it looks like a type. A PendingIntent is called just `i`, even though a loop index `i` appears earlier in the class. A notification Intent has odd mixed casing. I'd like these locals renamed so they follow standard lowerCamelCase and say what they hold. Behaviour must not change: the same distance comparison, the same notification intents and request codes, and the same log output.

The class has three awkward local names. In the distance-check loop, the reminder threshold parsed from `alarmModel.getMilesValue()` is stored in `MilesReminder`. It is compared against `distance`, logged twice, and passed to `getNearest`. The capital M makes it look like a class or constant. In the method that builds the reminder notification, the PendingIntent passed to `builder.setContentIntent` is named `i`. The loop that calls `notification(...)` also uses `i` as its index, so the same letter means two unrelated things. In the other notification method, the Intent aimed at MainActivity is called `penDingIntent`. It isn't a PendingIntent at all, and its casing is odd.

The fix is a plain local rename. `MilesReminder` becomes `milesReminder`. The PendingIntent becomes `contentIntent`, which matches the builder method it feeds. `penDingIntent` becomes `notificationIntent`. I'm keeping `pIntent` in the second method. It is already lowercase and readable, and renaming it adds nothing. I'm also not extracting helpers or reorganising the parsing of the miles string. That would be a real behaviour-adjacent change, and it should be a separate task. All three names are locals, so no callers or other files are affected.

I need to update every use site, or the file won't compile. For the threshold that means the parse assignment, the `distance <= milesReminder` condition, both `Log.e` calls, and the `getNearest(i, milesReminder)` call. For the PendingIntent, it's the declaration and `setContentIntent`. For the Intent, it's the constructor, both `putExtra` calls, and the argument to `PendingIntent.getActivity`. Anything else stays exactly as it is: the comparison operator, the request codes (`alarmId` in one method, 0 in the other), `FLAG_UPDATE_CURRENT`, and the extras "title" and "text". The log strings print the value, not the variable name, so the output is the same.

No new test is needed for a rename. Successful compilation is the main check that no reference was missed. Any existing tests or manual checks that an alarm fires once the distance is at or below the reminder value, and that tapping the notification opens the right activity, should pass unchanged.